The text panel fragment in the collage editor does not use the standard AndroidX Fragment, ViewPager and MaterialTabs API. It implements interfaces and overrides and calls methods under short, unclear names (f_2, i_2, e2, r1, W2, b3, f0 and similar). As a result, it probably does not build against the published libraries, and its lifecycle and page callbacks are not wired to what the framework actually invokes. I want the panel to behave as documented: it resumes and pauses cleanly, reacts when the settings page is selected, passes its arguments down to the pages, and closes itself on back.

Today TextEditFragment declares that it implements MaterialTabs.f_2 and ViewPager.i_2. It overrides W2, b3, K2, f3, u, f0, m0 and w0, and it reaches its own state through calls like e2(), s1(), r1(), m1(), L3().y1().l1() and cp.a4(args). The comments already explain the intent. e2() is where views are looked up after creation. b3 adds a global layout listener that W2 removes. f0 receives page changes once viewPager.c(this) registers the fragment. The names themselves carry no meaning, and nothing in the class ties them to the real Fragment or ViewPager contracts. The @Override annotations probably fail against the actual base classes, and even where they compile, the framework would never call W2 as onPause or f0 as onPageSelected.

The fix is to map every call and override to its standard name, guided by the comments and by how each value is used. e2 becomes getView, s1 becomes getChildFragmentManager, r1 becomes getArguments and a4 becomes setArguments. L3 is requireActivity, m1 is getActivity, and y1().l1() is getSupportFragmentManager().popBackStack(). W2 and b3 become onPause and onResume. K2 and f3 become onCreateView and onViewCreated. The pager callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. The adapter's m(viewPager, 1) becomes instantiateItem, and viewPager.c becomes addOnPageChangeListener. The tab callback becomes onTabSelected, and the two implemented interfaces become MaterialTabs.OnTabSelectedListener and ViewPager.OnPageChangeListener. I considered adding a shim layer that forwards the standard names to the old ones. I am not taking that route because it keeps two vocabularies alive and leaves the class implementing interfaces that do not exist. Renaming in place is the only approach that makes the overrides real. I also update the comments that mention b3 and f0 so they name onResume and onPageSelected.

The same renaming is needed elsewhere. AdjustFragment and TextEditFragment2 use the same short names for DiscreteSeekBar's listener, ContextCompat, getView, getActivity and getArguments. TextEditFragment2's seek bar callbacks become names like onStopTrackingTouch. TextPagerAdapter is a FragmentPagerAdapter constructed with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and takes the child fragment manager and the arguments bundle, which is why the constructor call here passes getChildFragmentManager() and getArguments(). BaseFragment and the custom ViewPager with setSwipeDisabled still need a look to confirm they expose the standard names.

There are edge cases to keep in mind. setupViewPager dereferences getView(), so it must still run only after the view exists, through initViews. onResume and onPause must stay paired so the decor content view never keeps a stale layout listener. In onPageSelected, case 1 casts instantiateItem(viewPager, 1) to TextEditFragment2. That holds only if the adapter keeps returning that type at position 1, and its documentation says it does. Calling instantiateItem returns the already-created page if one exists, instead of building a new one. The cast of the current collage item to TextBubbleItem is unchanged. In goBack, getActivity() is dereferenced before the try block, so the catch-and-log only covers a null collage view or a failure in clearSelection, not a missing activity.

I keep the behaviour itself untouched. The empty callbacks stay empty, swiping stays disabled, and the inflated layout is still fragment_menu_text_mv. The only goal is that the names line up with what the framework invokes.

A test should pin down a few things. Resuming the fragment registers exactly one global layout listener, and pausing removes it. Selecting page 1 with a text bubble selected pushes that item's size and spacing into the settings page. goBack pops the back stack and clears the collage selection. Pages created through newInstance should receive the bundle set by setArguments, including KEY_TEXT_SIZE and KEY_PADDING_TEXT.